When a region owner adds or removes members through the plugin's own //region addmember and //region delmember commands, other plug-ins listening for member events hear nothing. They only hear changes made by typing WorldGuard's command directly. Both routes should fire the member added and removed events, so that listeners such as the shop clean-up stay in step.

Right now the member sub-commands in CommandExecutorRegion build a "region addmember …" or "region removemember …" line with -w and pass it to WorldGuard through Bukkit.dispatchCommand. The member events come from WorldGuardCommandListener. It reacts to command events, snapshots the members, and compares them one tick later. A dispatched command probably never raises those command events, so the forwarded change slips past it. I want to reuse the listener's snapshot-and-compare logic rather than fire events from the executor myself. So I'm pulling it out into a public watch(region) that the listener and the executor both call. That way there is one place that decides what changed.

The snapshot has to be taken before dispatching. WorldGuard applies the command at once, and the comparison is scheduled for the next tick. If WorldGuard rejects the command, the members stay the same and no event fires. Each call creates a fresh listener instance only to schedule the check; it is not registered. While I'm in the listener, I'll also make it accept WorldGuard's shorter names, such as rm and am. A test should run //region addmember and //region delmember and expect "member added" and "member removed". It should also check that /rg rm still removes a member's shop inside the region.